The player tests wait for the "Pausar" button before they check anything. That only shows the controls are up, not that the stream has loaded. The tests should wait until the stream's duration (for example "0:20" or "2:00") appears among the controls, so the checks that follow run against a playing stream.

Right now waitForControl takes a content description and polls for up to 40_000 ms. Whenever no node carries that description it presses Key.Menu to bring the hidden controls back. The Pausar button's description matches as soon as the controls are drawn, so MoviesTest, PlayerTest and SeriesTest go on before the player knows anything about the stream. A duration is shown as a text node, not a content description, so the current lookup would never find it.

I'll rename the parameter to label and treat a match on either onAllNodesWithText or onAllNodesWithContentDescription as found. That way existing description-based calls keep working, and I don't need a second helper. The Menu-press retry stays as it is. Each caller passes the duration of its own stream: 0:20, 2:00 and 0:03. Exact text matching matters here, so a playback position like 0:02 can't be mistaken for a short episode's duration.